ServiceFragment no longer compiles against the updated base fragment and item-binder contracts. The base class now wants the layout id supplied differently and expects a lazy-load hook, and the binder callback may pass a null view. The fragment should build and behave as it does today.

Right now ServiceFragment overrides a `layoutId` property getter that returns R.layout.fragment_service. Its `bind(view: View, position, bean)` takes a non-null view. BaseFragment has probably moved to a `getLayoutId()` function and an abstract `onLazyLoad()`, as CollectBrandFragment and CartFragment now show. The ItemBinder callback also declares the view as nullable. So this fragment no longer matches either contract.

I'll turn the property into `override fun getLayoutId() = R.layout.fragment_service` and add an empty `onLazyLoad()`, since the fragment has nothing to defer. That matches the sibling fragments. In `bind` I'll accept `View?` and switch on `view?.id`. A null view then falls through the `when` and nothing happens. A non-null tv_save_to_phone click behaves as before: it returns early when the row's wxQRCode is empty, otherwise it starts the download. A test should check that a null view does nothing and the empty-QR case still requests nothing.